The bidding interstitial ad keeps its ClientBiddingAuctioneer in a field called `bidder`, and the rewarded bidding ad does the same. The object is not a bidder. It runs the client-side auction and holds on to the winner. The comments in these classes already call it "the auctioneer", so they don't match the code. The field should be named for what it is, the same way in both the interstitial and rewarded loaders. Nothing should change in behaviour: loading, showing, clearing after hide or failure, and destroy should all work exactly as they do now.

Right now `BiddingInterstitialAd` builds a private `ClientBiddingAuctioneer<AdLoader>` and stores it in `bidder`. It passes a lambda that wraps an `AdError2` into a `LoadFailedInfo` for `AdType.INTERSTITIAL`. The field is used in six places. The winner listener calls `bidder.clear()` after a display failure, in `onAdHidden`, and in `onAdLoadFailed`. `show` runs through `bidder.testAd`, `load` delegates to `bidder.load`, and `destroy` calls `bidder.cancel()` and always returns true. The nearby comment already says that some events "leave the auctioneer state untouched", so the name and the prose disagree. A reader seeing `bidder` could easily think this is one network's bid source and not the thing that coordinates bids and keeps the winner.

The fix is only a rename, to `auctioneer`, matching the type name and the comments. I considered a longer name like `biddingAuctioneer`, but the class already has `biddingSdk` and "bidding" in its own name, so the shorter form is clearer. Since the field is private, nothing outside this class refers to it. That means no public API changes and no callers need updating. I should still search the project in case something reaches the field through reflection or a subclass, though private Kotlin members make that unlikely.

The rewarded loader, `BiddingRewardedAd`, has the same `bidder` field with the same uses: clear in three listener callbacks, `load`, `cancel` in `destroy`, and `testAd` in `show`. It gets the same rename so the two loaders still read alike. Its comments already compare its `load` argument order with the interstitial loader. If any other bidding ad types use `ClientBiddingAuctioneer`, they probably deserve a look for consistency too, but I won't assume they exist.

I need to be careful to change nothing else. The factory lambda, the argument order to `load`, which callbacks clear the winner, and `destroy` always returning true all stay as they are. Existing tests should pass without edits. If a test is worth adding, it should check that the auctioneer is cleared after hide, display failure and load failure, and that it is not cleared after load, display, click or revenue events.